When I add a safe area and tap the map before my phone gets its first location fix, a fix that arrives later moves the area away from where I tapped. Pressing save before any place is set also does nothing useful. The area should stay where I tap, and save should ask me to pick a place first.

In add mode the activity waits for a location fix and places the circle and marker where that fix lands. onMapClick removes the old circle and marker and draws new ones at the tapped spot. But the location request keeps running, so a late fix moves the area off the user's choice. Calling deactivate() at the top of onMapClick ends the request, so the tap wins. Ignoring fixes after a tap with a flag would also work, but it would keep the request running for nothing. The save branch only checks the name and then calls saveSafeArea() even while circle is null. I'll add a toast, "请在地图上点选安全区域位置", for that case.

onProgressChanged updates radius only when a circle exists, so moving the bar before the first tap is lost. I'll set radius on every change and resize the circle only when it is there. The test should turn on a location provider, check that save with a name but no place shows the new toast and sends no save request, then tap the map and send a fix afterwards. It should check that exactly one marker remains and that the saved latitude matches the tap.